The radio player screens do not connect to the audio cache service while they are visible, so the cache is not kept alive or reachable alongside playback. Each screen should connect to it when it starts and release it when it stops, without leaking connections.

Right now onStart only binds the player service, and only inside its conditional block guarded by the bind-request state. onStop unbinds that service when serviceBound is set and clears both flags. Nothing ties the activity to AudioCacheService. I am adding an unconditional bind to it right after the player bind. The cache should be held whenever the screen is visible, whether or not a player bind was just requested. I am not folding it into the player branch, because that branch is skipped in some states.

onStop unbinds the cache only when cacheBound is true, then clears the flag. Calling unbindService on a connection that is not registered throws. The new connection field and the flag must be declared. cacheBound is probably set in the connection's callback, so I need to confirm it reflects the binding even if onStop comes before the connection completes. The sibling radio activities get the same pairing. A test should cycle start and stop several times and check that exactly one cache binding exists while started, none after stopping, and that nothing throws.